In the Tencent geocoder, the reply-handling code is hard to read. The method that copies the city, recommended name and address uses vague local names, and the comment in `release()` names a method that is probably not the one that actually uses the search client. The names and that comment should say what they mean, and behaviour must stay exactly the same.

Today `fillAddress` takes the query, the target `AddressResult` and a `Geo2AddressResultObject` called `obj`. It null-checks `obj` and `obj.result` even though the parameter is `@NonNull`. It then copies `ad_info.city` when `ad_info` is present, and copies `formatted_addresses.recommend` into `name` through a local called `addrObj`. Finally it assigns `result.address` whenever `result` is present, even when that value is null. The doc comment already calls this object "the reply", so I'll name the parameter `reply` and the local `formatted`. Naming the parameter `result` would read badly as `result.result`. I'm keeping the null check, since removing it would change behaviour for any caller that passes null despite the annotation.

Separately, the comment in `release()` says `geocode` dereferences `search`. The method that uses the client is probably `onQuery`, though I still need to confirm that name in the class before updating the comment. Nothing else changes: `release()` still calls `super.release()` and nulls `search`. A test should pin the existing behaviour. A null reply or a null `result` leaves the address untouched. A missing `ad_info` leaves `city` as it was, and a missing `formatted_addresses` leaves `name` as it was. `address.address` is overwritten whenever `result` is present.